In AppLog's file-logging path, the local variable holding AppInfo.appTag is called appId, but it holds the app tag, not an identifier. This misleads anyone reading or changing the logging code. It should be named for what it holds. Behaviour must stay exactly the same.

In the non-local branch of AppLog, the code reads AppInfo.appTag into a local named appId. It checks that for null before building the date and time strings and appending a line to the day's log file under FileHelper.logsPath. The name suggests an application identifier, but the value is the tag, and nothing else in this block is an id. I am renaming the local to appTag at both places it is used: the null check and the lowercase-and-strip-spaces call. That call's result is discarded, as its own "value not used" comment says. I am keeping that call as it is, because this is a naming cleanup and deleting the call is a separate decision.

Other files are being cleaned up the same way, for example ety becomes primaryEmulated and uriToPath's parameter becomes uri. So I am limiting each edit to naming and trivial simplification. The local's scope is only this try block, so no callers are affected. No test needs to change. At most, an existing check that writing a log entry still appends "time\tprimary\tmessage" when appTag is non-null and skips the file when it is null would pin down the unchanged behaviour.